The Home screen's onCreate casts every findViewById result to TextView by hand. Those casts are now redundant noise that the build flags as warnings. The same cleanup is needed across the other screens and the feed handling, so the code reads cleanly and compiles without these warnings.

In Home.onCreate I look up schedule, ranking, news, twitter, score and about, and wrap each findViewById call in an explicit (TextView) cast before wiring up the click listeners. Because findViewById now infers its return type from the assignment target, these casts add nothing. The fields are presumably declared as TextView, so the inferred type does the same job. Dropping the casts leaves runtime behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I could suppress the warnings instead, but removing the casts is cleaner and matches what I'm doing elsewhere. The same applies to AboutScreen, DetailInWebView and ListScreen. In ListScreen and Controller, feed items no longer need casts to RSSHandler.Item, since getItems appears to return a typed list. No new test is needed. The key check is that the project compiles and Home still opens with working click handlers.